The lead customer search screen decides whether to open the personal or the corporate page for view, edit and delete by comparing the customer type against a bare 0. That magic number hides what the check means, and it repeats in three handlers. If the code for personal customers ever changes, or is defined differently elsewhere, these checks would quietly route customers to the wrong page. I want the routing to refer to the personal customer type by name, so the rule is readable and stays in step with the single definition of that type.

Right now each of the three onClick handlers, for view, edit and delete, calls fCustomer.getCustomerType().shortValue() and compares the result to the literal 0. On a match it fills args with the personal-page title, customerId and customer. The delete handler also sets confirmComposer to the personal delete confirm composer. Any other value takes the corporate branch. The comment above the view branch spells this out as "type code 0", which shows the meaning lives only in people's heads.

I'll replace the literal with CustomerType.PERSONAL.getCode() in all three places and reword the comment to talk about the personal type rather than code 0. I'm using an enum rather than a private static final short in this class because other screens probably make the same personal/corporate split. One shared definition keeps them aligned, and it can also back display or mapping logic later. Comparing shortValue() against getCode() still needs getCode() to return something numeric, a short or int, so the == compares values the same way it does now. I'll keep the code for PERSONAL at 0 so behavior doesn't change. Either way, getCustomerType() still needs to be non-null, since shortValue() is called on it here.

The enum itself is a separate file, and this class needs the import. Other places that compare customer type against 0 probably deserve the same treatment and need a look. A test should check that a customer with type 0 still gets the personal titles and the personal delete confirm composer, and that a non-zero type gets the corporate ones.